Once the notification count button has shown "99+" for a count above 99, later counts of 99 or less keep the smaller text size. The smaller numbers look wrong next to how they first appeared. A lower count should be shown at its normal size again.

In NotificationCountButton, when mUnreadCount is above 99 the text becomes "99+" and the size is set to 14dip with setTextSize. The other branch only sets the text to the number and never touches the size. So once the count has gone over 99, every later count of 99 or less keeps 14dip. The existing comment admits this outright. The 20sp that the count started at probably comes from the layout. Nothing in code restores it.

I'll set the size back to 20sp explicitly in the 99-or-less branch, using COMPLEX_UNIT_SP so it matches the layout's unit rather than dip. Another option is to capture the original size at inflation and restore it. That would avoid duplicating the 20sp, but it is more state for a single value, so I'll keep the value in line and update the comment. It still needs a look that the layout really uses 20sp. A test should go 150 → 5 and check that the size is back to the 20sp value, and 5 → 150 and check 14dip.